Several Compose lambdas, including FollowedArtistsSection, build their layouts from local types such as ModifierCompanion2, Modifier2 and UiModifier instead of the standard androidx.compose.ui.Modifier. These types are unclear, duplicate the framework type and stand in the way of interoperability. Every composable should use the real Modifier type and its Companion.

In FollowedArtistsSection, once shouldExecute passes, the body takes its base modifier from ModifierCompanion2.INSTANCE, and both the compact and non-compact branches build on it. That type is probably a separate wrapper for the Compose empty modifier, and its relationship to the framework type is unclear. Here I switch the local to androidx.compose.ui.Modifier, take it from Modifier.Companion, and add the import. I rename nothing else and leave the group and skip logic alone, so both branches still close exactly one group. The same swap is needed in MusicCardContent, RowListContent, MediaItemRowContent2 and ComposeContentLambda4, and in any remaining Modifier2 or UiModifier locals.

I prefer using the framework type directly over keeping the wrapper and adding conversions, because conversions would leave two parallel types in the code. I still need to check that every helper these locals are passed to, such as fillWidth, padding and clickable, accepts Modifier. Otherwise this won't compile. A test should confirm that the compact and non-compact variants of this section render as they did before.